When a server reply comes back empty or incomplete, two screens crash instead of recovering. On the digit and jodi play screen, the app fails if the reply has no body or lacks "status" or "msg". On the main game board, it fails if the body is null or has no "msg". The progress dialog is also left on screen. In these cases the app should close any progress dialog that is showing and give the user a short "Something Went Wrong" message, so that a bad server response does not take the app down.

Today case 3 of the response handler, the digit and jodi play wallet, calls Intrinsics.checkNotNull on response.body(). It then reads "status" and "msg" with get(...).getAsBoolean() and getAsString() without checking either exists. A null body throws in checkNotNull, and a missing key gives a null from get, so the getAs call throws. The main game board branch does the same thing with "msg": it reads the value and throws it away. Either failure escapes onResponse while the ScreenGameDigitJodiPlay or ScreenMainGame progress dialog is still up.

For case 3, I want to check for a null body or a missing "status" or "msg" before either is read. In that case I dismiss the dialog, show "Something Went Wrong" through the existing toast-style helper com.bumptech.glide.d_2.C, and return. For the main board, "msg" is never used, so a missing key should not count as an error. I only guard the read with has("msg") and send just the null-body case to the error path.

Dismissing the dialog belongs in a small static helper built on ProgressDialogHolder.dialog. It checks isShowing and catches any exception from dismiss, for example if the window is already gone. In every case it clears the holder, so no stale reference is left. I keep the existing checkNotNull calls after the guards, since they become harmless.

I could wrap the whole branch in a try/catch, but that would hide real parsing faults further down. I also do not check "game_status" or the other fields the main board reads later. Those may still need the same treatment.

Tests should cover a null body, a body missing "status", and a body missing "msg" in case 3: each should dismiss the dialog, show the message, and not throw. A main-board body without "msg" should continue normally.